With the MC-264304 keepInventory fix, respawning again without a new death replays the last death. Items come back a second time, or get dropped a second time at the death location. Each death should be applied at most once. Any later respawn should do nothing until the player dies again.

The respawn handler in MC264304 reads deathLoc, stateBeforeRespawn and items with plain lookups. It never clears them. The entries stay until the next death overwrites them, so every respawn compares the keepInventory rule against the stale death state again. If the rule changed, the handler gives back or drops the saved items once more. That duplicates diamonds, either in the inventory or on the ground. I will take all three entries out with remove at the start of onPlayerRespawn, before checking whether the rule differs. Then even a respawn where the rule is unchanged uses up the record. I could clear the maps only inside the branch, but that would leave stale data behind when the rule matched. I also pull items out up front, which makes the later items and deathLoc lookups unnecessary. The map doc comment should say the first respawn takes the entries out.

In PatchesTest, I'll add a second "respawn Keeper" after the keepInventory-true restore and assert that "show Keeper" is unchanged. That pins down that the items are not given back twice. In the keepInventory-false case I'll also respawn twice. The look at 0 64 0 must still count exactly 2 "item: DIAMOND x2" lines, proving no second drop happens.